The launch-token login path is spelled "lunch" throughout: in the login contract's presenter method, its two view callbacks and the API service call. The backend field is already `launch_token`. The code should spell "launch" consistently so readers and searches aren't misled.

Today StartActivity's launchTokenLogin helper calls loginPresenter.lunchTokenLogin and overrides onLoginLunchTokenSuccess and onLoginLunchTokenFailed. LoginPresenter forwards to ApiHelper.api.lunchTokenLogin and calls the view callbacks by those names. The request already posts a `launch_token` form field, so the misspelling lives only in identifiers. Behaviour is fine. The problem is that the names disagree with the domain term and with the local helper in StartActivity.

Because these are interface members of ILoginContract and ApiService, a rename has to reach every implementer and caller together. Those are the contract, LoginPresenter, the ApiService method, and the three View implementations: StartActivity, LoginActivity and PersionalCenterActivity. I'll also rename the parameter to launchToken. The @Field keys, the `v1/login` path and the `roomid` argument stay exactly as they are, so the wire format doesn't change. I'm leaving other odd names, like PersionalCenterActivity and the launchtToken parameter, outside this rename. A compile of the whole project is the real test, and a search for "lunch" should come back empty afterwards. A behavioural check would confirm the success path still saves the LoginBean and posts "msg_login".